The URL stream reader can quietly stop delivering updates. When the server closes the stream, the read loop keeps spinning on the end of stream and never reconnects. When a reconnect attempt gets a non-200 response, the code assumes it recovered, even though no reader is running. A dropped stream should be noticed and reconnection retried until a reader is actually running again.

Today `in.readLine()` returns null at end of stream. `CommonUtil.isEmpty(str)` presumably treats null as empty, so the loop hits `continue` and keeps reading null until `stopped` is set. It never reaches the catch block where reconnect happens. Separately, `connect()` returns early on a non-200 response without starting a reader thread and leaves `connection` as it was. The catch block then goes on as if reconnect worked: it reloads orders and positions and drops the retry. Either way, nothing is streamed again.

I want to feed both cases into the existing error path rather than add a separate retry loop. A null line becomes an `IOException`, and the catch block already logs it, counts it in `errorCount` and calls `connect()`. After `connect()`, if `connection` is still the same object as `con`, no new reader started, and I throw again. This only triggers the resync when the reconnect really succeeded. I still need to check how that inner throw is handled and whether `errorCount` limits how often it retries. The comments in `connect()` and on the keep-alive filter need updating to match. Tests should cover three cases: a stream that closes leads to a reconnect, a non-200 reconnect is retried instead of resyncing, and a successful reconnect reloads orders.